After the audio bars view is resized, for example on rotation, a layout change or when it first gets a real size, the bars keep edges computed for the old width. The frequency-to-bar mapping then fits the wrong width. The bars should re-fit whenever the view's width changes.

In `rebuildBarEdgesIfNeeded`, the edges are cached. The early return compares only `edgesMaxBin` against `maxBin` and `edgesSampleRate` against the integer sample rate. The bar edges are probably derived from the view's `width`, perhaps through a bar count based on pixels. If so, a resize that keeps the same FFT size and sample rate reuses stale edges. The likeliest case is the first draw: the edges could get built while `width` is still 0, and then they never update.

The smallest fix is to make width part of the cache key. I'll add an `edgesWidth` field starting at -1, like its siblings, compare it in the early-return condition, and store it next to the other two. One alternative is to clear the cache in `onSizeChanged`, but that spreads the invalidation over two places. Keeping every key in one check is simpler. A test should run a frame, change the width while keeping maxBin and sample rate the same, and then assert that the edges are rebuilt.